When the search screen switches to its results view, it shows only local results. Users should be able to see both their local matches and YouTube matches, as two pages of the results view, so online songs can be found from the same search.

Right now SearchContentFragment picks its child screen by tag. "hot_search" builds a HotSearchFragment and also puts "key_source" into the arguments. "search_pager" builds a LocalSearchFragment straight away, and any other tag yields null. The tag is already called "search_pager", yet the fragment behind it is a single local list, so YouTube results have nowhere to appear. I'll add a SearchPagerFragment that hosts the local page and a YouTube result page. I'll map "search_pager" to it and update the class comment to say so. I won't wire YouTube into LocalSearchFragment, because keeping the two sources as separate pages leaves the local fragment unchanged.

The new pager needs its own layout and adapter. LocalSearchFragment is probably now built only as a child page, so whatever currently passes the query to it directly probably has to route through the pager instead. Back-stack handling here goes through OnBackStackChangedListener, so I need to check that showing and replacing the pager keeps that working. A test should check that the "search_pager" tag yields a SearchPagerFragment with both pages, that "hot_search" is unaffected, and that an unknown tag still gives null.